When the map runtime writes a date as ISO text and that text is later converted back to milliseconds, the string path does not recover the original time. It relies on a legacy parser. ISO date text should read back as exactly the time it was written from, while other date text keeps working as before.

In DateUtils, the conversion to milliseconds treats a String by handing it to the deprecated Date(String) constructor, under a FIXME. That parser only understands the older, human-style date forms, so the ISO text our own formatter writes does not come back as the same instant. I want strings tried first with SimpleDateFormat using ISO_DATE_FORMAT and Locale.US, and on ParseException fall back to the legacy Date parser. Replacing the legacy call outright would be simpler, but it would break any caller that passes non-ISO text today, so I keep it as the fallback.

I create a new SimpleDateFormat on each call because instances are not thread-safe. Its parse is lenient and reads from the start of the string, so odd input may still match; the fallback only covers ParseException. The time zone that formatting and parsing use must agree, which still needs a look. The test should pin the round trip: formatMillis of 1700000000000L passed through toMillis gives the same value.